The attribute-set class in the editor's document package carries the unclear name AttributeSet2, even though there is no other attribute-set class it needs to be told apart from. I want it called AttributeSet across the codebase, so readers and API users see a plain, consistent name. Behaviour must not change.

Today EditorController imports AttributeSet2 from the document package. In the loop over affected DocumentResource objects it gets the parent HtmlElement's attributes as an AttributeSet2. Other places use the old name too. FormulaNode and StyledElement call the static helpers clear and copyAttributes. AnchorNode uses it in a cast and as the return type of getAttributes. HtmlWriter, DiffEntry, DocumentUtils and AttributeEditor use it for locals and fields. The "2" suffix tells the reader nothing, so the rename is purely about naming.

I am making it a straight rename and not adding a subclass or alias. An alias would keep both names alive and leave the confusion in place. That means the class file itself is renamed and every reference has to move in the same step, or the build breaks. Method names such as getAttributes, setProperty and copyAttributes stay the same. I should still check for any reflective or string-based lookups of the old class name. A compile plus the existing attribute copy and serialization tests should be enough to confirm that behaviour is unchanged.